Resubmitting a fixed-form tab of an existing application does not save the changes. Say a producer goes back to the Auto Contact Info tab and corrects the first name. The add action sees that the application already has a record linked for that form and does nothing, so the stored form record keeps the old values. What is wanted: when a linked record exists, submitting the tab updates that record in place. No second record should be created, and the application's record link should not change. Fixes to contact details have to stick once saved.

In AddApplicationMVCActionCommand, the fixed-form branch looks up the links for the current application and form name with getApplicationRecordLinksByApplicationIdFormName. When there are no links, it creates the form instance record and links it through createOrUpdateApplicationRecordLink. When a link already exists, the branch has no else, so nothing happens. The comment says so directly: the record is created only when the application has no linked record. That is why an edited first name never reaches the stored DDM form instance record.

The smallest fix is an else branch. It reuses the existing _createOrUpdateFormInstanceRecord helper and passes the recordId of the first linked record, so the data is written over that record. I prefer this to passing through the recordId from the request. The link table is the source of truth for which record belongs to this application and form, and using it keeps the link untouched. I also don't want to call createOrUpdateApplicationRecordLink again, because the record id does not change. I take get(0) on the assumption that there is at most one link per application and form. That is probably true, but the uniqueness rule in the link service still needs a look. The comment will be reworded to describe the create-or-update behaviour.

The fields that are not resubmitted are an edge case. The test posts only FirstName, yet it expects LastName to stay Five. So either the helper merges with the stored values, or it starts from the existing record. I need to confirm how _createOrUpdateFormInstanceRecord builds the DDMFormValues from the request when it is given an existing recordId.

For the test in ApplicationJobsTest, after the application is added and coverages are set, I store the contact link with fetchByFormNameAndApplicationId for "New Application - Contact Info". Then I repost the AUTO_CONTACT_INFO tab with applicationId, groupId and recordId, plus a field keyed as "$r$x$FirstName" set to Wendy. After that I fetch the record with getDDMFormInstanceRecord. The assertion has to pin down both things at once: "FirstName={en_US=Wendy}, LastName={en_US=Five}". That shows the record was updated in place, and that the field left out of the post still holds its original value.